The TV player screen builds its player through a helper class named e_2 in com.bumptech.glide. It listens to player events through a class named l_2 in androidx.fragment.app. Neither name says what the class does, and both sit in packages that suggest third-party libraries. Readers can't tell app code from library code. These helpers should have clear names and live in the app's own packages.

Right now TVPlayerActivity creates its player with e_2.e0(activity, trackSelector). It registers new androidx.fragment.app.l_2(this) as the player listener. e_2 is really the app's static helper set: a connectivity check, an alert dialog, player creation and null-safe equality. l_2 only forwards every player event to the TVPlayerActivity it holds. I want to rename them to AppHelpers in utils and TVPlayerEventForwarder in listeners, with descriptive method names: isInternetAvailable, showAlert, newPlayer and equal. This is purely a rename. Behaviour should not change, so newPlayer still just constructs a PlayerImpl. I keep each class as a single unit and move it whole instead of splitting it, which keeps the change mechanical.

Every caller has to move at the same time, or the build breaks. That includes PlayerService, StringKey, MultiCallbackHandler and the home screen. Other odd-named helpers, such as the j_2 dialog callback, are probably worth handling in the same pass. A full compile is the real check here. After that, a quick smoke test should confirm the TV player still starts playback and still delivers events to the activity.